The cadastro phone field's icon click and several other screens rely on a cryptic helper, `r1_2`, or on a keyboard helper in the custom edit text package. They should all use one clearly named, shared way to hide the soft keyboard, so behaviour stays consistent and the code is readable.

Right now `ActionClickListener.onIconClick` calls `r1_2.b` with the anchor view's context and `cadastroView.numeroCelular`. Other screens call `r1_2.a(activity)` or `HideKeyBoard.execute` from the customedittext package. The name `r1_2` says nothing about what it does. Its callers only make sense as keyboard hiding, so I'm moving everything to the single utility in core.utils. That utility has two forms. One takes a context and a view and hides input for that view's window token. The other takes an activity and uses its currently focused view, doing nothing when no view has focus.

The icon click maps directly onto the context-and-view form, so I keep the same arguments and swap in `Hidekeyboard`. The class header comment needs updating to match. The same swap is needed in EditarPerfilViews, ComplementarCadastroViews and the helpers that imported `HideKeyBoard`. Whether `r1_2` and the old `HideKeyBoard` still have other users needs a look. A test should confirm that clicking the icon asks InputMethodManager to hide input for the phone field's window token.